The app list adapter inflates its row layout and looks up each row view by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the code cannot be read. Rows should bind to their icon, title, rating, action button and price by named resources, so a layout change is caught at compile time.

Right now onCreateViewHolder in AppListAdapter inflates layout 2131558485 and fills AppViewHolder through findViewById with five raw integers. Each result is cast explicitly to ImageView, TextView, RatingBar or Button. The comment above them already admits the risk: if the ids stop matching the row layout, findViewById returns null. Generated resource ids are not stable across builds, so these literals are fragile. The other files in this cleanup, SplashCountdownTimer and ImageLoadCallback, make the same kind of fix, swapping magic numbers such as 0, 8 and 1 for View.VISIBLE, View.GONE and Toast.LENGTH_LONG.

I'll import the project's R class, com.galretra.development.R, and use R.layout.item_app plus R.id.app_icon, app_title, app_rating, app_button and app_price. With the generic findViewById, the casts and the widget imports are no longer needed, since the field types drive inference. That only works if AppViewHolder declares those fields with the concrete types, which I should confirm. I also need to check that the layout really declares these names with matching view types; otherwise the build fails or a runtime cast fails. A test should inflate a holder and assert that all five fields are non-null and of the expected types.